When the web form page calls the form generator plugin's "submitInfo" action with a payload that carries no form type (for example an empty JSON object), it should get an error result back through its callback. Otherwise the page is left with no clear answer about whether its submission was taken. The form needs a definite failure it can react to.

The web form reaches native code through the FormGenerator Cordova plugin, calling execute with "submitInfo" and a JSON string as the first argument. As far as I can tell, the plugin expects a type field in that string to decide what to do with the submission. An empty object carries no type. I suspect the plugin then either throws on the missing key or falls through without calling the CallbackContext with an error. Either way the page is not told that its call failed. I still need to read the plugin's handling of that field before I change it. The fix I want is to check for the type up front and answer with an error PluginResult when it is absent, rather than guessing a default type.

To pin this down, I'll add a test to AccountJobTest. It builds a CallbackContext whose sendPluginResult captures the result, passes a JSONArray holding "{}", and asserts that the captured status equals PluginResult.Status.ERROR.ordinal(). The null web view in that context should be fine, because sendPluginResult is overridden.